StartPointView is hard to read because of misleading names and noise. The second parameter of showTripInfo is called submileage, but it is added to the current time in seconds to build an arrival timestamp, so it is really a trip duration. The synthetic constructor calls its bitmask parameter defStyleAttr even though it only selects default arguments. There are also a needless CharSequence cast and a bare 0 typeface style. The aim is code whose names match their meaning, with no change in behaviour.

Today showTripInfo(address, submileage, mileage) computes a timestamp from DateUtils.instance.currentTimeSeconds() plus (long)submileage plus this.minutes * 60, formats it, and shows it next to the distance in kilometres. So the value named submileage is a span of time added to a clock reading, while mileage is the real distance. Calling it submileage invites a caller to pass a distance. I will rename it tripTime. The signature keeps the same types and order, so callers need no change, though the call sites probably still deserve a look to confirm they pass a duration. I am not adding a unit to the name because the code treats it as seconds only through the addition.

The constructor taking (Context, AttributeSet, int, DefaultConstructorMarker) tests (defStyleAttr & 2) to decide whether to drop attrs. That int is a default-argument mask, not a style attribute, so I will call it mask, which matches its use. DotView has the same constructor and gets the same rename so the two stay consistent. In the same spirit I will remove the (CharSequence) cast on setText, since a String already fits, and replace Typeface.defaultFromStyle(0) with Typeface.NORMAL, whose value is 0. Neither change alters behaviour.

Nearby there are similar small cleanups: BaseStyledView loses a redundant null cast and a temporary in getResString, InvokeClickListener names its parameter v, and PageHintView names its button retryButton. A test should pin down that showTripInfo still writes the address into tv_content1 and a timestamp equal to now plus the trip time plus minutes*60 into tv_content2, and that passing mask with bit 2 set still makes the view ignore the given attrs.